Two helpers in MpCt need fixing. divUnsignedNonzero hands its work to the library unsigned divide, so its running time can vary with the operand values, unlike the class's other fixed-step, branch-free helpers; it should take the same number of steps for any input. isqrt32 reads its argument as signed, so values at or above 2^31 come back wrong; it should treat the argument as unsigned 32-bit.

Right now divUnsignedNonzero just returns Long.divideUnsigned(a, b). That is correct, but it is the one helper here whose cost depends on the operand values rather than being fixed. I'll write it as restoring division: 64 steps that shift one bit of a into the remainder, compare against b with ltU64, and subtract b masked by the result, with no branch on the data. The catch is a divisor with its top bit set. Shifting the remainder left can then push a bit out, so I keep the old top bit and treat the remainder as 65 bits: subtract when that bit is set or when r is not below b. A zero divisor no longer throws. Every step then subtracts, and the result is all ones. Callers avoid zero, but I'll note this in the doc comment.

isqrt32 currently casts a signed int to double. Any negative input gives NaN, which becomes 0. I'll widen the argument to long with 0xFFFFFFFF and keep the two correction loops to absorb rounding, doing the arithmetic in long. The result fits in an int, since it is at most 65535. I still need to check that no caller relies on the old signed reading. A test should compare against Long.divideUnsigned for random values and edge cases: b with the top bit set, a = -1, b = 1, a < b. It should also check isqrt32 on perfect squares, their neighbours, values above 2^31, and 0xFFFFFFFF.